The catalog success consumer in collections2 refers to its LiveData and Rx types through unclear short names: q_2, e_2, and single-letter setters like l. Nobody can tell what it publishes or how. It should use the real MutableLiveData and RxJava Consumer types and their named methods, matching the surrounding view models. Behavior stays the same.

Right now CatalogSuccessConsumer implements e_2 over a List of Publication. When the list is non-null and non-empty, it takes the first element and pushes a Resource.Success through catalogData.l. Otherwise it pushes a Resource.Error with an empty message, so the catalog never stays in Loading. The logic is fine, but e_2, q_2 and l are opaque. The sibling CatalogErrorConsumer and the other view models are moving to Consumer, MutableLiveData and setValue, so this class should follow.

I'm mapping e_2 to io.reactivex.rxjava3.functions.Consumer and q_2 to androidx MutableLiveData. I'm treating l as setValue rather than postValue. The DevicesViewModel work maps i to postValue, and the error consumer uses setValue, which suggests l is the synchronous setter. That choice matters, because setValue must run on the main thread. This consumer probably runs after observeOn to the main scheduler, and I should check the subscription site in CollectionsViewModel to confirm. The Resource constructor arguments stay as they are. A test should pin down three cases: a non-empty list gives Success with the first item, and both null and empty give Error with an empty message.